The ShareETA bottom sheet and the Royale subscription sheet work out dark mode through a project-local isDarkTheme helper. They should follow the device's system dark-theme setting the standard Compose way, so these sheets pick their colors consistently with the platform.

Right now ShareETABottomSheetScreen returns early when model is null. Otherwise it calls the local isDarkTheme() and passes the result into drawPlaceholderSheet or the map sheet, depending on whether model.mapContent is null. RoyaleSubscriptionBottomSheet does the same thing, storing the result in darkMode after its null-model return. I'd rather rely on Compose's own isSystemInDarkTheme() from androidx.compose.foundation, which reads the system configuration directly. That is a drop-in swap: it is also a composable returning a Boolean, so the call sites and the value passed downstream keep their shape. I'm also bringing in unnamed.asColor alongside it. I still need to check whether the custom isDarkTheme helper did more than report the system setting, such as honoring an in-app override. If it did, this swap changes behaviour.

Both sheets need the same edit, or they would disagree on theme. The null-model early return stays ahead of the theme read in each. A UI test should pin that the placeholder and map sheets, and the subscription sheet, render dark colors when the system is in dark mode and light colors otherwise.